The Koin wiring for the audio data layer no longer matches the classes it builds. The audio config client provider, the audio config and audio item APIs, and both audio repositories now use different constructor parameter names, and the provider hands out its client as a property instead of through a getter. Because the module uses named arguments, it fails to compile and blocks the build. I want the wiring to line up with the current constructors. Every dependency, qualifier and scope should resolve exactly as before, so nothing changes at runtime.

Today the API module builds the audio config client with `AudioConfigClientProvider(environmentProvider, factory, settings, apiJson, interceptor)` and calls `getHttpClient()`. It binds the result as a singleton under `AmaliaKoinQualifierAudioData.audioConfigClient`. `AmaliaAudioConfigApi` and `AmaliaAudioItemApi` each receive their qualified client through `httpClient`. The two repositories take `audioApi`, and the config repository also takes a `dispatcher`. These classes were probably reworked elsewhere to use more descriptive parameter names: `ktorClientFactory`, `sdkSettings`, `json`, `myChannelsBrandHeaderInterceptor`, `configClient`, `mcWorldHttpClient`, `api` and `ioDispatcher`. The provider now probably exposes `httpClient` as a property, so every named argument here points at a parameter that no longer exists.

I am keeping named arguments rather than switching to positional ones. None of these constructors takes two values of the same type, though they do take qualified `AmaliaHttpClient`s and a `CoroutineDispatcher`. Positional calls could not silently swap two of them today, because each constructor's parameters have distinct types. With named arguments, a renamed or reordered parameter breaks the build instead of miswiring at runtime. The explicit type arguments on `get<...>()` stay for the same reason.

Nothing else should move. The qualifiers stay the same: the config client stays under `audioConfigClient`, the item API keeps using `AmaliaKoinQualifierNetwork.mcWorldHttpClient`, and the config repository still gets the `ioDispatcher`-qualified dispatcher. The scopes also stay put: a single for the client and the repositories, and factories for the API wrappers that reuse the qualified singleton client. I should check that no other module still calls `getHttpClient()` or uses the old names for these classes. A Koin module check that resolves `AmaliaAudioConfigRepository` and `AmaliaAudioItemRepository` should pin this down. It should also confirm that two `AmaliaAudioConfigApi` instances share the same qualified client instance.